The declaration PVD screen is hard to maintain because it relies on helpers with unclear names. Its child-view lookups in view setup go through a cryptic static call. Its request configuration is typed as a "simulation state" holder, which has nothing to do with a declaration request and response. The screen should use clear, standard view lookup and a request/response holder whose name fits its role, with no change in behaviour.

Right now `DeclarationPvdFragment` inflates `fragment_declaration_pvd`, then looks up each expected child by numeric id through `u_2.a(inflate, id)`. Before each lookup it updates `missingId` so the error names the first absent view. The name `u_2.a` tells a reader nothing. It is probably a plain child-view lookup, and `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for that. I switch the import and call it with an explicit `<View>` type argument. I keep the cast to `MaterialButton?`, the null checks and the `missingId` bookkeeping exactly as they are, so a missing view is still reported by the same id. I should confirm `View` is imported in this file. `requestConfig` is built as a `SimulationStateHolder` from the request class, the response class, `null` and `0`. That name misleads, because the field only pairs `DeclarationPVDRequest` with `FichierAttacheResponse`. I retype it as `ServiceResponseHandler` with the same arguments, in the same spirit as the neighbouring CEAM fragments that are dropping their opaque holders for named ones.

Still to check: that `ServiceResponseHandler` takes those four arguments with the same meaning, and that every reader of `requestConfig` still compiles against the new type. A test should show that inflating with all views present yields a non-null binding. It should also show that removing the button or the radio view reports 2131363893 or 2131363894 respectively.